The project menu initializer in the visualization screens no longer builds. It still points at an old package path for the project menu type, an outdated name for the project name input key, old names for the mask, lines and eraser listeners, and an old name for the back-to-3D helper on VisualizationActivity. Other code also seems to need to reach the menu held by the initializer. The menu should compile again and behave as before: the same buttons in the same order, each opening the same tool, the back-to-3D button last, and the default project name shown.

ProjectMenuInitializer is declared in the com.talrerel.osmose.android.activities.visualization package. It imports ProjectMenuType from ToolProjectMenu under activities.fragments.visualization, which does not line up with where it sits. It reads the name field through ProjectHelper.ProjectInput.NAME. It wires the draw-mask button to OpenMaskEditorListener, the lines button to OpenLinesEditorListener and the eraser to OpenEraserEditorListener. It finishes with VisualizationActivity.backTo3dButton. Each of these is a stale reference, probably left behind when the surrounding classes were renamed or moved. The neighbouring code now creates a ToolProjectMenu in VisualizationMainFragment, so the menu class is clearly that one.

The fix is to point each reference at its current name, not to add aliases or compatibility shims. The import should resolve ToolProjectMenu.ProjectMenuType in activities.visualization. The input key should be ProjectHelper.ProjectInputs.NAME. The listeners should be OpenDrawingEditorListener, OpenLineEditorListener and OpenEraserFixListener. The back-to-3D call should go to initializeBackTo3dButton, which still needs a look on VisualizationActivity to confirm its signature takes the view, the grid layout and the button in that order. I also want to check that each listener keeps the role its button label implies. Draw-mask going to a "drawing" editor and erase going to an "eraser fix" listener are name changes I should verify rather than assume.

The draw-mask button is built in two separate branches, and both must use the new listener, or one menu type keeps a dangling reference. The lines and eraser buttons exist only when the R&D resource flag is on, so that path has to be compiled and exercised too. The name is still set after initInputs so the default name wins, and the back-to-3D wiring stays after every other button, so its grid position does not change.

projectMenu goes from private to internal. The listeners and actions that receive the initializer, such as ProjectInputFocusListener(this), probably reach the menu through it, and internal keeps that inside the module. A test should check that the menu builds for both menu types, with the R&D flag on and off. It should also check that each button opens the expected tool, that the eraser spans columnCount, that back-to-3D is the last child of the grid, and that the name field shows the project name.